The landing dashboard screen does not build against the AndroidX and session APIs that the rest of the app uses. It calls methods with unclear one-letter names on the app bar configuration builder, the drawer, the nav controller and the permission check. It also uses session calls that the other screens no longer use. Even where it runs, the drawer is never looked up and menu taps are never handled. The dashboard should compile, its drawer and menu should work, logout should clear the session the same way the other screens do, and pending deep links should reach the right tab.

Right now `onCreate` sets up the toolbar and then hands `drawer` to `AppBarConfiguration.Builder` through calls named `.a(drawer)` and `.a()`. Nothing before that point assigns `drawer`. A comment in `onNavigationItemSelected` even says the field is null-checked "because it may not be set". The `NavigationView` is never fetched either, so as far as I can tell no listener is registered for this activity's `onNavigationItemSelected`. The permission check goes through `b.h.e.a_2.a(...)`. Drawer closing uses `drawer.a(Gravity.START)`. The pending-destination handling calls `navController.g()` and `navController.b(...)`. None of these names mean anything I can rely on against the AndroidX libraries the project imports.

My fix is to use the real API for each call. In `onCreate` I look up `R.id.drawer_layout` and `R.id.nav_view` before building the app bar configuration. I then register the activity as the navigation item listener and build with `setDrawerLayout(drawer).build()`, so `nav_home` stays the only top-level destination and the hamburger drives the drawer. The location check becomes `ContextCompat.checkSelfPermission`, which needs the `androidx.core.content.ContextCompat` import. The "either fine or coarse is enough" logic stays as it is. Closing the drawer becomes `closeDrawer(Gravity.START)`. Each pending branch for orders, notifications and profile becomes `popBackStack()` followed by `navigate(R.id...)`. That keeps the existing behavior of clearing the flag and replacing the current destination. I could add more null handling around `drawer` instead. But once it is assigned in `onCreate`, the check in `onNavigationItemSelected` is just defensive, and the comment claiming it may be unset no longer fits, so I drop it.

Logout here calls `setLoggedIn(false)` and `clear()`. The other screens are moving to `setLoginStatus` and `clearAll`. That includes the home fragment's logout, the response parser's login success and the login activity's OTP result. The new splash test also drives routing through `setLoginStatus(true)`. I change the dashboard to match so that every screen writes the same logged-in flag. I still need to confirm in the session class itself that these names exist and that `clearAll` removes everything that `clear` did. Intercom logout and the toast stay as they are.

There are two edge cases. The first: `onNavigationItemSelected` returns true for every item, including ones with no matching case, and I leave that alone. The second: the pending-navigation block calls `popBackStack()` before `navigate`. If the back stack holds only the start destination, that pop could leave the graph briefly empty. This ordering already exists, so I keep it, but it is worth a look later.

For tests, a Robolectric launch of this activity should show that `onCreate` gets through without a null drawer and that the nav view has a listener. Selecting the logout item should leave the session's login status false and close the drawer. Alongside the splash test, a logged-out state should then route to the login screen.